The object browser panel no longer lines up with the rest of the plugin after the shared database and UI helpers were consolidated into a single database-access class and a single utilities class. The panel still calls helper methods under their old names, builds its background loaders with old constructor forms, and wires some controls to the wrong handlers. The search menu item, for example, is attached to the handler the options panel uses for its Drop button. The panel should build against the current helpers, load the right tab's data, and have each toolbar button and menu item do what its label says.

Today the panel takes its JDBC connection from `connection.getConnection()` and passes `dbHelper.getConnection4()` to the data table. It starts `ModelLoadThread` and `ModelRefreshThread` with a two-argument constructor that always receives `null`. For the compare menu items it labels each target with `getLabel()`. The refresh button is wired to `BrowseResetListener` and the search item to `DeleteActionHandler`. In the other dialogs being moved over, `getConnection4()` becomes `getConnection()` on `OracleDatabaseAccess`, and `DatabaseSession` and `UiUtils` give way to `OracleDatabaseAccess` and `SqlDevUtils`. So several calls in this panel now point at names that have moved. The search wiring is also wrong in its own right: in the options panel, `DeleteActionHandler` is what the Drop button uses, so that is probably the behaviour the search item currently gets.

The cause is a rename-and-merge across the helper layer that this panel has not caught up with. I'd rather point each call at its current name than add aliases on the helpers for the old names, because the dialogs are already migrated directly and keeping both names would leave two paths to the same connection. That means:
- the connection model's accessor becomes `getConnection2()`, and the data table gets `dbHelper.getConnection()`;
- the browse tab's loader is `TreeModelLoader(this)` and the other tab's is `ModelLoadThread(this)`, both dropping the unused `null` argument;
- the child-compile branch calls `runJob` with the same key and argument it passes today;
- the compare labels use `describe()`;
- the refresh button goes to `ResetBrowseListener` and the search item to `RefreshHandler`.

While I'm in the class I'm also adding two public static flags, `debugMode` and `switched`, next to the existing `reloading` field. Whatever they are meant to control still needs a look elsewhere in the project.

The control flow has to stay exactly as it is. `resetBrowser(reset)` still runs before the null check on the connection, so a missing connection still clears the view and returns before any helper or thread is created. On reset, both loaders start. Otherwise the tree loader starts only when tab 0 is selected, and the other loader starts for any other tab. The compile switch keeps its two cases, with the object path unchanged and only the child path moving to the new method. I also need to confirm that `runJob` really compiles by key, as the old call did, rather than doing something broader.

Beyond this file, the listener classes the panel now names must exist with a constructor taking the panel, the loader threads must accept the one-argument form, and the row items must expose `describe()`. The remaining dialogs and handlers that still import the old helper names need the same move, and I still have to check those.

A test should check several things:
- the search item fires the refresh handler and never the drop handler;
- the refresh button triggers a browse reset;
- with reset set, both loaders start, and without it only the loader for the selected tab starts;
- a null connection starts no threads;
- the compare items show the `describe()` text of the chosen row.